The top gainers scanner adapter refers to RecyclerView members by unclear short names (an adapter base `e_2`, a holder base `a0`, methods `e`, `d` and `a`, and a binding field `c_4`). These probably do not line up with the RecyclerView and data-binding API the app builds against, so the list may not build or bind. The adapter should plug into RecyclerView through its standard create, bind and count contract, like the other list adapters.

Right now TopGainersAdapter extends `RecyclerView.e_2`, its ViewHolder extends `RecyclerView.a0` and passes `binding.c_4` to super, and it overrides `e`, `d` and `a` for creating, binding and counting. Going by their bodies, `e` inflates item_scanner_topgainers into an ItemBindingBase and wraps it in a ViewHolder. `d` casts the holder and reads `items.get(position)`. `a` returns `items.size()`. The behaviour is right, but the names probably match nothing RecyclerView calls. That leaves the `@Override` annotations with nothing to point at, and the framework would never reach these methods. The fix is to use the real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `binding.getRoot()`. I keep the class non-generic and keep the cast in bind, because callers set `items` directly and only the signatures need to change.

TopVolumeAdapter, OrderListAdapter, MarketWatchAdapter and ProfitLossAdapter use the same names, so they need the same renames. MarketWatchAdapter also needs `getAdapterPosition()` in place of `e()`, and its listener cast moves to MarketWatchSymbolListener. The comment in `onBindViewHolder` still says holders come from "its own e", so it should be reworded to point at `onCreateViewHolder`. A test should check that `getItemCount` matches `items.size()`, that `onCreateViewHolder` returns a ViewHolder built on the inflated binding's root, and that binding a position reads the matching item.